The core XML package has renamed and consolidated its types. The separate simple-type, complex-type and element handler interfaces, the per-level and element records, the lookup and resolve contexts, the namespace event handler and the ref handler all have new names. The spreadsheet event handler interface has also been renamed, and some of its methods have new names. The generated spreadsheet handlers, including the manual break type, still refer to the old names, so the module no longer builds. They need to compile against the current core API. Their runtime behaviour must not change.

Today `CtManualBreakType` implements `SimpleTypeHandler`. It reads `cursor.levels[cursor.elementLevel]` as an `ElementLevel` and takes its `element` as an `XmlElement`. Its `write` method takes `LookupContext` and `ResolveContext`, `writeValue` takes `LookupContext`, and `resolveRef` takes a `RefHandler`. In `sendStartEvent` and `sendEndEvent` it looks up the spreadsheet namespace handler as a `NamespaceEventHandler`. If one is present, it casts it to `SpreadsheetHandler3` and calls `startElement` or `endManualBreak`. Otherwise it falls back to `cursor.eventHandler`. None of those core names exist any more, so this class breaks along with the other generated handlers.

The fix is a mechanical rename to the core's current vocabulary. `SimpleTypeHandler` becomes `CursorState`, which is the same interface the complex-type handlers such as `DimensionTransform` and `MetadataTransform` now implement. The other renames are `ElementLevel` to `ParseState`, `XmlElement` to `ElementInfo`, `LookupContext` to `TransformLookup`, `ResolveContext` to `NamespaceResolver`, `NamespaceEventHandler` to `ElementEventListener` and `RefHandler` to `StreamState`. On the dispatch side, the cast target becomes `SpreadsheetEventHandler`. The start call becomes `handle(level.elementId, element, this)` and the end call becomes `endCtManualBreakType`. I am not adding bridging interfaces in core to keep the old names alive. Java has no type aliases, so every old name would have to stay as a real subtype. That would leave two parallel hierarchies and make the cast in `sendStartEvent` ambiguous about which one it means.

Only names change. The bodies stay as they are: `writeValue` still marks the element modified and leaves the content at length 0, and `write` still starts by calling `element.reset()`. When no namespace handler is registered, the fallback in `sendStartEvent` still calls `cursor.eventHandler.startElement(element)`. The comment there says the text is sent only when the content is non-empty, and I leave that branch alone. `sendEndEvent` still falls back to `cursor.eventHandler.endElement(level.element)`.

The risky part is that these methods carry no `@Override`. If `CursorState` declares `resolveRef` with a parameter type other than `StreamState`, my method silently becomes an overload. The compiler would then only complain that an abstract method is missing, and only if one really is missing. I need to confirm that the `resolveRef`, `write`, `sendStartEvent` and `sendEndEvent` signatures in `CursorState` match exactly. `StreamState` is an unclear name for what used to be the ref handler, so that parameter is the one I most want to check.

The cast to `SpreadsheetEventHandler` needs the same check. That interface must really declare `handle(int, ElementInfo, CursorState)` or something compatible, plus `endCtManualBreakType`. If the per-element start method had become a single generic `handle`, the dispatch would change meaning, so I should confirm it is the intended entry point for this element. The sibling handlers and the ones not shown get the same treatment. `FileVersionAttributesHandler` also switches its `ParseContext` field and parameter to `XmlCursor`. Any implementer of the spreadsheet event handler elsewhere has to pick up the renamed methods too.

Tests should show that behaviour is unchanged. `writeValue` should still mark the element modified with a content length of 0. With no namespace handler, starting the element should emit `startElement` on the cursor's handler and no text for empty content, and ending it should emit `endElement`. With a registered spreadsheet handler, start should reach `handle` with the element id and this instance, and end should reach `endCtManualBreakType`. `resolveRef` should still return false. A compile-level check that the class is assignable to `CursorState` would catch an accidental overload.